Posture items loaded from the server come out wrong. The selected-state icon and the feature-pack resource URL appear to get crossed when a posture entry is built. A network refresh also seems to rebuild entries from scratch instead of updating the ones already held. Selected icons and resource downloads should point at the right URLs, and refreshed postures should update existing entries.

Both construction sites in PostureManager pass iconSelectedUrl before resourceUrl, in the create call and in the not-found branch of the update path. The PostureInfo factory probably takes the resource URL before the selected-icon URL. If so, every entry stores the feature-pack URL as its selected icon and the reverse. I'll pass resourceUrl before iconSelectedUrl at both sites and keep this method's own parameter order unchanged. That way callers such as NetPostureRequest, which still pass icon, icon_selected and feature_pack in that order, need no reordering. I still need to confirm the factory's parameter order before relying on this.

In the update path, a missing entry should be built through createForceUpdate and flagged with setPending, in place of createForUpdate and setNewlyAdded. I'm inferring that this matches how PostureInfo is changing. NetPostureRequest should call updatePosture rather than putPosture, so existing entries take the else branch instead of being replaced. A test should build entries through both paths and check that each stored URL lands in its matching field, and that only unseen ids come back pending.